The profile completion dialog can show the wrong profile strength. Every dialog shows whatever profile strength was passed to the most recently created one, not the one it was created with. When Android recreates the dialog, for example after a configuration change or process restart, it may show stale data or nothing at all. Each dialog should always show its own profile strength, including after the system restores it.

Today `newInstance` writes the object into `mParam2`, which is a static field, and never sets an arguments bundle. Every `ProfileCompletionFragment` therefore reads the same value, so creating a second dialog overwrites what the first one displays. In `onCreate` the only path from arguments yields a String. As the existing comment notes, a String fails the `ProfileStrength` check in `onCreateView`, so the pager stays empty. After a restore, the fragment depends entirely on the static, which is either stale or gone.

I'll make `mParam2` an instance field and carry the data in the arguments, which the framework preserves across recreation. `ProfileStrength` isn't Parcelable as far as I know. The project already uses Gson, so I'll store a `ProfileStrength` as JSON under `ARG_PARAM2` and parse it back with Gson in `onCreate`. Anything that isn't a `ProfileStrength` is left out, so the bundle is empty and the key is missing. I'd expect `fromJson` on a null string to give null, so the fragment ends up with no data, which matches what `onCreateView` does for non-`ProfileStrength` input. I still need to confirm that Gson serializes a `ProfileStrength` holding a `RealmList` of `ProfileStrengthBean` cleanly. That should be fine for unmanaged objects, but managed Realm instances passed by callers deserve a check.

The test should create one dialog with strength "Intermediate", then create a second with "Beginner" without showing it. It then shows the first dialog and asserts that "Intermediate" is on screen. That pins down that each instance keeps its own data.